Several Robolectric tests open a comic's detail screen the same way, each with its own hand-written copy: start the detail as the app does, build or follow the started activity, then wait until the chapter list has loaded. The copies drift apart. Some build the activity directly and never close it, some wait in different ways, and some are tied to a particular chapter count. I want one shared way for any test to open a comic's detail with its chapters loaded, so that the download test and the others stay short and consistent.

Today the download test opens the detail by itself. It keeps the main activity returned from beginBehindSignCheck, passes it to ComicUtils.startComicDetail, takes the next ComicDetailActivity through its own next(...) helper, and then waits with TestSession.waitFor until the ComicDirectoryView reports data. The paid-chapter and score tests repeat the same steps with small differences. AccountScreens already starts screens from the intent the previous screen sent and closes them at the end. That makes it the natural home for this, so I'm adding an openDetail(comicId) there rather than a shared base-class method or another local helper.

The helper starts the detail from App.getInstance() instead of the caller's activity and follows it as a ComicDetailActivity. It then waits on the clock until the directory has at least one chapter. With that in place, this test no longer needs the main activity's return value, and the ComicUtils and ComicDirectoryView imports become unused. One edge to check: the old code started the detail from the main activity and this one starts it from the application context. Whatever the test does afterwards (tapping iv_2, the download sheet, the download list) probably does not depend on which context was used, but that still needs a look.

AccountScreens' class comment should stop saying it serves account tests only. The paid-chapter test still needs exactly two chapters, so it asserts that count after the helper returns. The test should keep pinning down the same outcome as before: two chapters downloaded and readable offline from the download list, reached through a detail opened with its catalogue loaded.